Logging in the app goes through the in-house `Logger` wrapper, and call sites use many different entry points: `log`, `debug`, `d`, `warn`, `tree.e` and `LogForest.debug`. I want every log call, including those in `CallRecordingPlaybackService`, to use Timber instead. That gives one consistent logging API, and the Crashlytics tree plugs into the same mechanism. Log messages and service behaviour must stay the same.

Right now `CallRecordingPlaybackService` imports `unnamed.Logger` and calls `Logger.log` in three places. `pause()` logs "moveServiceToStartedState", `stop()` logs "updateNotificationForPause" and `skipToNext()` logs "moveServiceOutOfStartedState". The rest of the project is moving off `Logger` at the same time. `CrashlyticsTree` now extends `Timber.Tree`, and `MessageUtils.failWith` takes a `Timber.Tree`. If this file kept the old import, it would stay tied to a wrapper that is on its way out. So I swap the import for `timber.log.Timber` and turn each `Logger.log` call into `Timber.d`, with the message text unchanged. The foreground, `stopForeground` and `stopSelf` logic around these calls stays as it is.

These `Logger.log` calls pass no explicit level, so debug is the closest match. I keep it consistent with the other plain `log` calls being converted. Timber treats the message as a format string, but none of these three strings contains a `%`, so they print unchanged.

A few things outside this file still need a look. The Timber dependency has to be in the build. A tree probably has to be planted at startup, or these lines will go nowhere. No other references to `Logger` should remain before the wrapper is deleted.

A test could plant a recording tree, call `pause()`, and assert that "moveServiceToStartedState" is logged at debug level.